The metadata DAO tests check too little in one place and too much in another. The views-table upgrade test only expects success on a freshly created schema, so it cannot tell a real upgrade from a no-op. The security-info check matches one exact XML serialization. Tests should pin down when an upgrade actually happens and assert only on content that matters.

Right now viewsTableAndPickListUpgrades just asserts that upgradeIJCViewsTable returns true on the schema the fixture creates. That suggests the method reports success whether or not there is anything to upgrade. The intended contract is probably that it returns true only when it changes a legacy IJC_VIEWS table, one that still has an ID column, and false otherwise. So I'll assert false on the current schema first. Then I'll drop IJC_VIEWS and recreate it through jdbc with ID INTEGER and SCHEMA_ID VARCHAR(32), expect true, and then expect false on a second call to show the upgrade is idempotent. This may fail against the current DAO. If it does, the DAO's return value has to be fixed to match, which I still need to check.

Separately, the security-info assertion compares against an exact bean element string. Whitespace or self-closing form can change after the encrypt/decrypt round trip without any real regression. Checking only for class="x.A" keeps the meaningful part and drops the formatting dependence.